Closing the transfer dialog with Escape or the window's close button, while a transfer is still running, just makes the window go away. The job keeps going and the poll timer keeps firing in the background. Closing the dialog mid-transfer should act like pressing the cancel button, so the job is cancelled and the timer stops. The same problem exists in the eject dialog.

Right now the Escape binding, registered on the key release, calls TransferDialog.this.dispose() directly. Its comment even says Escape closes the dialog whatever state the transfer is in. The close button probably ends in dispose as well. Only finishTransfer cancels the job, and it is reached from the cancel click or from the timer once the job is done or failed. So a dispose during a running transfer skips the cancel, and the timer is left polling a dialog that no longer exists.

I'll override dispose so that both close paths go through one place. It calls finishTransfer first when the cancel button's text still equals CANCEL_TRANSFER_LABEL, which I take to mean the job is still running. After that it calls super.dispose(). I'm not adding a window listener, because it would miss any other code that calls dispose directly. Checking the label also keeps finishTransfer from running twice when the job has already ended and the button presumably shows another label. I still need to check whether finishTransfer itself calls dispose, since that would re-enter my override. The javadocs on finishTransfer and the Escape comment need updating, and JfpEjectDialog gets the same override around OnAbbrechen and ABBRECHEN. A test should show that Escape during a running transfer cancels the job and is reported as a user abort, and that closing after completion does not cancel again.